In the MeasureRepeat factory, the parse overloads that take a URL or an InputStream name their argument "file", which is misleading. The argument is not a file, and the name shows up in IDE hints and generated docs. The parameter names should say what is actually passed in, and should match the same overloads across the other generated schema types. Behaviour, signatures and call sites must stay exactly as they are.

Right now the Factory inside MeasureRepeat has four overloads, parse(URL) and parse(URL, XmlOptions) plus parse(InputStream) and parse(InputStream, XmlOptions). All four name the parameter "file", apparently copied from the File overloads just above them. Each one simply hands its argument, MeasureRepeat.type, and either null or the given options to XmlBeans.getContextTypeLoader().parse and casts the result. The problem is only the name. Readers and tooling see "file" where a URL or stream is expected. I'm renaming the URL argument to "u" and the stream argument to "is". That matches what MeasureStyle and MeasureNumberingValue get, and it mirrors the InputStream change in Dashes, Defaults and CssFontSize. Those last three already call their URL argument "url", so "u" is not uniform everywhere. I'm following the closest siblings here rather than pushing a wider rename.

Java overload resolution ignores parameter names, so the signatures, the cast and the null-versus-options handling all stay the same, and no caller needs to change. The one thing to be careful about is updating each body reference together with its parameter. A leftover "file" in the body would no longer compile once the parameter is renamed. The File and Reader overloads stay as they are. A test would only need to check that parsing from a URL and from a stream still returns a MeasureRepeat, with and without options. Plain compilation of the file mostly covers this already.